On the contact result screen, tapping the address line does nothing. A scanned contact with an address should open it in the maps app, just as the top row adds the contact, the left button calls and the center button sends mail. The right button should share the raw scanned value through the same share helper the other result screens use. This fragment should also follow the shared result-screen base class and the conventions of its sibling fragments (calendar, mail, phone), which are being updated at the same time. Otherwise it drifts out of line with them and stops compiling against the base class.

Today the fragment wires four controls to per-purpose helpers. The top layout, styled through `ResultStyles.styleLayoutTop` and hooked up with `AppUtils.setClickAction`, calls `addContact`. The left, center and right buttons call `callPhone`, `sendEmail` and `shareContact`. The address line has no listener. The child binding is built in `createChildBinding` using `n3.b_2.a`, a lookup helper whose purpose is unclear, and its untyped result has to be cast. The base class and the sibling fragments are moving to a hook named `getContentBinding`, to `ResultStyles.of`, and to `AppUtils.bindAction`, so this file has to follow.

I plan to route the contact actions through one `ContactAction(this, contactCode, index)` object instead of keeping four separate helpers. The phone fragment already dispatches through an `ActionClickListener` keyed by `actionState`, and a single dispatcher keeps the mapping in one place. The indices are 0 to add the contact, 1 to call, 3 to mail, and 2 for the new address-to-maps action on `line3`. Sharing is the exception. I am sending it through `AppActions.shareText(requireContext(), contactCode.rawValue)`, the same helper the calendar screen uses, so the shared text is the raw scanned value and not a contact-specific rendering. For the binding lookup, `ViewBindings.findChildViewById` returns a typed nullable view, which removes the casts. The `missingId` bookkeeping and the layout selector argument of 1 stay as they are.

I still need to check how the maps action behaves when the contact has no address, since `line3` becomes clickable regardless. I also need to confirm that `ContactAction` handles each index as the comment describes. Tests should cover three things. Each control must dispatch its expected index, with the address line on 2. Share must receive `rawValue`. A layout missing the action or content child must fail by naming `R.id.action` or Material's `R.id.content` respectively.